Screens pass ids to their fragments as intent extras whose keys are string literals repeated in each launcher and in each reader, for example "extra::order_id". A typo on either side silently drops the value. The keys should be defined once and shared by both sides.

Right now OrderDetailScreen.launch puts the order id under the literal "extra::order_id". OrderDetailFragment reads the same literal, and so does FeedbackFragment, which FeedbackScreen feeds. The same pattern repeats for the restaurant, dish and news keys. Nothing ties a writer to its reader except matching text, and the comments in these files already warn that the strings must agree. I'll move every key into one shared Extras object in the ui package (ORDER_ID, RESTAURANT_ID, DISH_ID, NEWS_ID, NEWS_TYPE) and refer to those constants on both sides. I'm choosing a single shared object over per-screen companion constants because one key, order_id, is used by two different screens. The string values have to stay exactly as they are so behaviour doesn't change.

Each place that writes or reads a key has to switch over: the launchers for OrderDetail, Feedback, DishDetails, RestaurantDetails and NewsDetails, and their fragments. The defaults ("", "-1", null, true) stay the same. A test should launch each screen and check that the fragment receives the id that was passed in. It should also check the NEWS_TYPE=false path, which sets promoId.